The lookup for corpse-care ("jenazah") services returns a list of maps, although the repository method promises a list of `Produk` entities. Callers that treat the results as `Produk` objects fail at runtime. The method should return real `Produk` entities matching the same filter, so callers can use them as declared.

Today `findPelayananPemulasaraanJenazah` runs a JPQL query that builds `NEW Map(...)` with the keys idProduk, namaProduk, idHarga and hargaSatuan. The method's declared return type, though, is `List<Produk>`. Because of generic erasure, Spring Data hands back maps inside a list typed as `Produk`. Any caller that reads an element as `Produk` probably gets a ClassCastException. The fix I choose is to make the query select `p`, keeping the same join to `HargaNettoProdukByKelas` on `p.id=h.produkId` and the same `lower(p.namaProduk) like '%jenazah%'` filter. The other option is to change the return type to `List<Map<String,Object>>`, but that would break the declared contract.

The trade-off is that `h.id` and `h.hargaSatuan` are no longer in the result. Callers that expect the price keys need a look, and they may need to load the price separately. Because the join stays, a product with several price rows comes back more than once. Whether to add `distinct` is worth checking. A test should assert that every element is a `Produk` and that only names containing "jenazah", in any case, come back.